Something called KoinModuleDispatchLambda registers the bindings from this file one index at a time. Today it has no way to get the provider definition for a given index, so these bindings cannot go through that per-index registration path. Each index needs to map to exactly one of the file's existing definitions, from the fast conversation artifact API through the onbeat generation view model, so they all register consistently.

The file already declares each binding as a top-level `Definition` value, such as provideFastConversationArtifactApi, providePendingBillingStore and provideAgentRepository. Nothing offers an index-based way to look them up. The adapter factory file is getting an `AdapterFactory(index)` overload that returns a definition per index, so I'll give this file the same kind of entry point. I'll write a function that takes an Int and returns `Definition<Any?>` through a `when` over the existing vals. Reusing the vals keeps the construction logic in one place. Rewriting the bodies inline, the way the adapter file does, would duplicate it.

Indices 0 through 28 each name a specific provider, and `else` falls to provideOnbeatGenerationViewModel. An out-of-range index therefore quietly yields that view model rather than failing. The dispatcher has to stay in step with this ordering, so I'll check how it counts indices in this file. A test should check that each index returns the expected provider, that provideOnbeatGenerationViewModel is reachable as the last entry, and that no provider appears twice.